Screens in the personal app, such as the business account details fragment, still inject themselves through several separate per-module component holders. Each one exposes its own inject method names. We want every one of these screens to get its dependencies through a single shared personal injection entry point. The rule to follow is: one place to wire things up, one consistent call. That cuts down on module-specific plumbing that drifts out of sync.

Right now BusinessAccountDetailsFragmentV2 calls ComponentHolder.getAppComponent().inject(this) from its init block. It does this so viewModelFactory is set before onCreate uses it. Other screens reach different holders with different shapes. Some use getComponent(), some use a component property, and some use bespoke methods like injectLocatorActivity. I'm replacing all of these with PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this). The call stays in init, so the ordering guarantee the comment describes still holds. Keeping one generic injectMembers entry point is better than adding yet another per-class inject method, because callers stop depending on which component owns them.

While I'm in this fragment, I'll switch the carousel setAdapter calls to Kotlin property assignment. That reads the same and should behave the same. The risk to check is whether the helper's interface can actually satisfy members injection for each of these classes. If a binding is missing, viewModelFactory stays an unset lateinit and onCreate throws. So a test should construct the fragment and assert that viewModelFactory is initialised before onCreate.